The area, domain, report, solutions and session screens drive navigation through a controller typed as K1_2, a class from an internal measurement package that has nothing to do with navigation. Its calls are single letters (s, n, o), so no one can tell which ones navigate forward, go up or pop the back stack. That makes the navigation paths hard to read and easy to break. These screens should hold the real AndroidX navigation controller and call its named operations, with every screen keeping the destinations and arguments it uses now.

In this collector, a close action goes up through NavigationUtils.findNavController(areaFragment).navigateUp(), which already reads clearly. The other branches do not. OnAddAreaClicked fetches a navigator from BindingAdapter.getNavigator and calls s with a ToolbarBindingBase wrapping an AddAreaType. OnAreaClicked and OnDuplicateAreaClicked store that navigator in a K1_2 local, check each field for null, and call s with AreaToAddVulnerabilities or AreaToDuplicate. Any other action throws unless it equals DefaultReportAction.CLOSE. The problem is only the typing and the naming. The calls almost certainly mean "navigate to these directions", but nothing in the code says so, and the import points into an unrelated measurement package.

I could keep K1_2 and put a small named wrapper around s, n and o. That would add a layer without fixing the misleading type. Typing the locals and imports as androidx.navigation.NavController and calling navigate, navigateUp and popBackStack says exactly what each call does. It also lets the compiler check the calls against the real API. The same pattern appears in DomainEventContinuation, ActionObserver, SolutionsStateHandler and ReportEventCollector, so I am changing them together. There n() becomes navigateUp() and o(R.id.addVulnerabilitiesFragment, false) becomes popBackStack with the same arguments. Otherwise some files would use the named API and others the opaque one.

Some things still need a look. The lookup helpers must actually return NavController: BindingAdapter.getNavigator, BindingAdapter.navController, NavHostLookup.navController, a.a_2.m and i2.b_2.f. If any of them is still declared to return K1_2, the new locals and calls will not compile. The direction objects also need checking, including ToolbarBindingBase, AreaToAddVulnerabilities, AreaToDuplicate and the p0.a_2 instances built from raw ids. They are probably NavDirections implementations, and they must be for the navigate(NavDirections) overload to apply. Some further files also change, and those likely include the helper declarations.

I am leaving the behaviour inside each branch alone. Intrinsics.checkNotNullParameter still runs on every field before the OnAreaClicked and OnDuplicateAreaClicked directions are built, and the final branch still throws on unexpected actions. A test should cover the area screen first. OnAddAreaClicked should navigate with an add-area direction carrying the given reportId, domainId and domainSuggestionId. OnAreaClicked and OnDuplicateAreaClicked should navigate with their directions and the exact arguments. CLOSE should cause navigateUp. A null areaName should fail before any navigation happens. Similar checks on the solutions screen should confirm that the secondary event goes up before submitSolutions runs, and that the primary event pops back to addVulnerabilitiesFragment without removing it (inclusive = false).